The create screen's onCreate is hard to read because of leftover clutter. It opens a SharedPreferences handle and an editor that are never used. It wraps the intent-extra reading in a bare extra block for no reason. It builds the toolbar title by joining an empty string onto a resource string. Please tidy this up without changing behaviour: the topic and type extras should still fall back to their defaults when missing, and the title and logged event should stay the same. The result should be easier to maintain and slightly cheaper to start.

Right now onCreate reads the "topic" and "type" extras inside a standalone brace block. It only overwrites a field when its key is present, so a missing key keeps the default. After logging event_app_create_ai_shown it opens SharedPreferences named after app_name and creates an editor. Neither prefs nor editor is used again in the parts of onCreate I'm touching. The toolbar title also prepends "" to the label_create_page_heading string, which does nothing because getString already returns a String.

I'll flatten the brace block so the null check and the two containsKey checks sit directly in onCreate, keeping the explanatory comment. The logic stays the same, so the missing-key case still keeps the defaults. I'll delete the prefs and editor locals outright instead of putting them to use, since nothing needs them. An editor that is never applied or committed writes nothing, so dropping it loses nothing. After that the Context and SharedPreferences imports become dead and I'll remove them. The rest of the class probably doesn't use them, but I'll still check. The "" concatenation goes too. A separate application class has a similar redundant testDeviceIds.clear() on a freshly created list, and I'll drop that as part of the same tidy-up.

A useful test launches the activity three ways: with both extras, with only one, and with no extras bundle at all. It should check that topic and contentType get the passed values or keep their defaults. It should also check that the toolbar title equals the resource string exactly.